The mock incoming-call provider no longer compiles against ContactInfoProvider, because the lookup methods it calls for the inviter, the self member and a topic's members have been renamed elsewhere. The other mock providers are being brought in line with the new API. This one needs the same treatment so the mock server builds and keeps producing the same incoming-call notifications.

buildIncomingNotify asks ContactInfoProvider for three things. It looks up the inviter by uid and throws a RuntimeException if that returns null. It fetches the self member, which is used when forSelf is true. It lists the members of topicId for the other branch. The provider's API now uses findMember, getCurrentMember and getGroupMembers in place of getMember, getSelfMember and getTopicMembers. The sibling mocks (conference create, leave, PSTN create) are moving to getCurrentMember in the same way, so this file has to follow or the build breaks.

I'm keeping this to a rename at the call sites. The XML layout, the null check on the inviter and the forSelf branching all stay as they are. One thing I still need to confirm is that findMember keeps the null-on-miss contract, because the existing null check relies on it. I also want getGroupMembers to accept the same topicId argument. A test should pin down that both the self and topic branches emit the same inviter and member elements as before, and that an unknown uid still raises the error.